Liking a video on the draw play page by double-tapping should mark it as liked ("已赞") and stay liked after the like cache is reloaded from disk. Unliking should stick too. Today, clearing the only remaining like can leave the old cache file in place, so the video comes back as liked after a reload.

In `LikeStatusCache.saveToFile`, an empty `countMap` returns early without writing anything. When every flag is 0, the encoded string `enStr` is empty and the method also returns without touching `cacheFile`. So the earlier contents, still holding the like, survive on disk and get read back on the next load. I want the all-zero case to remove `cacheFile` before returning, and I will update the comment to match. I keep the empty-map early return as it is. Deleting the file seems better than writing an empty one: a missing file probably matches a fresh install, while an empty file would probably have to get through the Base64/JSON decode path on load.

Loading and saving probably run on the SDK's single-threaded `TaskExecutor`. The test needs to drain that executor around building a new `LikeStatusCache`, by submitting a no-op before and after, so that both the pending save and the load have finished. The test should:
- set `DPDrawPlayActivity.current` to an item with group_id 7002;
- double-tap `likeLayout` with two down/up pairs 150 ms apart;
- check that `info` shows "已赞";
- check that a reloaded cache reports `isLike(7002)`;
- call `clearLike(7002)` and check that a second reload reports it as not liked.

How the draw page wires the double tap on `likeLayout` to `info` and to the cache still needs a look.